The login component's EventBus subscriber index lists the wrong event types for several subscribers. Among them are ThirdPartyLoginManager, ThirdAuthorizeManager, MailLoginFragment and the manager that handles TCPTimeoutEvent in background mode. Each entry should name the parameter type that the class's onEvent overload actually declares. When they disagree, the indexed lookup can fail at registration, or the wrong handler can be bound, so login and authorization events probably never reach these classes. The index needs to agree with the real handlers again, with the thread modes unchanged.

The index hands EventBus a fixed list of method name, event type and thread mode for each subscriber class, so registration doesn't scan by reflection. Several entries in the login index name types that don't fit the handlers I find in the classes. The first subscriber block and MailLoginFragment list loginevent.LoginEvent, but the handler there takes event.AudioHallCommonEvent. ThirdPartyLoginManager lists accountevent.ThirdPartyLoginEvent, while its onEvent takes auth.ThirdAuthorizeResultEvent. The subscriber that handles TCPTimeoutEvent in background mode lists login.event.UnusedMarker where its handler takes event.AccountUpdateEvent. ThirdAuthorizeManager lists authevent.AuthorizeEvent, while the real parameter is app.login.auth.ThirdAuthorizeLoginTcpEvent.

The likely cause is that the handler signatures changed and the index was not updated. Every handler is called onEvent and the overloads differ only by parameter type, so the type is the only thing the index has to pick the method with. A stale type probably makes the method lookup fail at registration. If an overload with the old type happens to exist, the wrong method gets bound and the intended event is never delivered. The CCSTART index had the same kind of mismatch for DeviceSnChangeManager, where the entry now names SpecialKVChangeEvent. So this is probably a drift across several indexes, not a single slip.

I could drop the index for these classes and let EventBus fall back to reflection, or regenerate the whole file. Dropping entries gives up the reason the index exists. Regenerating risks losing the hand-written comments and the deliberate BACKGROUND mode on SID6144Event. The narrow fix is to replace only the wrong class literals in place. I keep the method names, the ThreadMode.MAIN and BACKGROUND values, the entry order, and the other entries as they are. ThirdAuthorizeManager also keeps a login.event.UnusedMarker entry next to the corrected one. I will confirm that it matches a declared overload and not change it blindly.

Edge cases: AudioHallCommonEvent now appears for two subscribers. It is a shared event type, so the handlers in the first block and in MailLoginFragment should both filter on its contents, and I should check that they do. Each new type must be on the component's classpath, or the index won't compile. Besides the CCSTART fix, I still need to check the other component indexes for the same drift.

A test should register each affected subscriber with an EventBus built on this index and confirm that no exception is thrown. For each corrected type it should post an instance and check that the handler runs on the thread its mode calls for. MAIN handlers should run on the main thread. A stronger guard is a check that compares each index entry against the @Subscribe methods found by reflection on the same class. That would fail the build the next time a handler's parameter type changes without the index following it.